The contract interfaces in the e.contract package use leftover, numbered names: each view is called View2 and each presenter extends BasePresenter2. This is confusing to read and implement against. The contracts should have plain names, with the view called View and presenters built on the properly named base presenter type.

Today RealNameContract declares a View2 extending BaseView and a Presenter extending BasePresenter2<View2>, which offers submitRealName. The other contracts in this package, such as BaseContract, LogoutContract, HomeContract and PayContract, follow the same pattern. The "2" suffix suggests a transitional copy and tells a reader nothing. I am renaming the nested view to View and switching the presenter to IBasePresenter<View>. The presenter stays typed to its own contract's view, so it can still only drive the calls declared there. I am updating the Javadoc that mentions View2 as well.

A rename in only one contract would leave the package inconsistent, so every contract moves together. Every activity, fragment and presenter that implements or references RealNameContract.View2 must switch to View. Those classes probably also extend a base class tied to BasePresenter2, so that needs a look. There is a pitfall: callers that also import android.view.View can hit a name clash and need the qualified RealNameContract.View. The real check is a clean compile of the module.